Several Robolectric test classes each carry their own private helper for opening the Settings screen and tapping a preference entry by key, and the copies have drifted. The licence/privacy test walks the list and checks for Preference items, while the saved-adapters test uses findPreference and the shadow list. The Settings test's own tap only accepts the main settings screen. We want one shared way to open Settings and tap any preference screen's entry, so the tests exercise the user's taps the same way and stay in step.

Right now LicenceAndPrivacyTest builds FaultAdvisorSettings itself and idles the main looper. Its private click helper scans the ListView adapter for a Preference with the given key, performs an item click, and returns the settings activity's next started intent. SettingsTest already has openSettings and a tap helper that do almost the same. So does SavedAdaptersTest's private click, which also has to reach FaultAdvisorBluetoothAdapterPreference. SettingsTest's tap is typed for FaultAdvisorSettings only. It also casts every adapter item to Preference without checking, which probably fails when the list holds non-Preference rows such as category headers.

I'll widen SettingsTest.tap to take any PreferenceActivity, and guard the cast with an instanceof Preference check like the licence test's version has. Then every test can drop its local helper and call SettingsTest.openSettings and SettingsTest.tap. Moving the helper into a common base class would also work, but these tests already reach into each other through static imports, such as NavigationMenuTest.idle. A static method on SettingsTest fits that habit.

In this file the three assertions become calls to openSettings and tap, and the now-unused imports for Preference, ListAdapter and ListView go. The tap helper also unwraps ACTION_CHOOSER intents. I need to confirm that the terms, EULA and privacy entries don't launch a chooser, or that shownPage still gets the intent it expects. The test should still pin each of the three entries to its own raw text.